Logging across the app goes through `logging.Logger2`. Callers like the discover presenter's distance lookup and many observers should use the logging facade under the name `logging.Logger`. This keeps the call sites consistent with the logging module as it is meant to be named.

Right now `DiscoverPresenter` imports `logging.Logger2`. When the location provider fails in `showDistanceToPlace`, it calls `Logger2.logError` with a message built from the throwable. The same import and call pattern appears in many other classes, including the discover observers, the address, introduction and hotel suggestion observers, `PunchOutLoader`, `MenuLinkMapper` and `RadioSelectionListener`. Those call `logError`, `log` or `error` on `Logger2`.

The fix is a straight rename at every call site. I swap the import to `logging.Logger` and change each `Logger2.` reference to `Logger.`, keeping the method names and arguments as they are, so logging behaviour should not change. I still need to check that `logging.Logger` exists and offers `log`, `logError` (for both a `Throwable` and a nullable `String`) and `error`. I also need to grep for any remaining `Logger2` uses in files I haven't touched. A successful compile of every module is the main check, and there is little to unit test here.